Incremental sync fetches too little for some conferences. When the app asks the server for rows changed since the last sync, it uses the newest date in the whole table, not the newest date for that conference. So when one conference has a recent row, every other conference's earlier updates are skipped and never downloaded. This affects news, expo map forms, conference points and program details. Each conference's cutoff should depend only on its own stored rows. Separately, a news item's publish date is lost when it is saved, so the app cannot show it.

Today the long sync service loops over conferences. For news it checks `newsDBHelper.isNewsEmpty()` and then calls `newsDBHelper.getLastDate()` with no argument, so both the emptiness test and the cutoff cover the whole news table. The existing comment admits that news saved for an earlier conference in the same run moves the cutoff used for later ones. Expo map forms and conference points follow the same pattern through `isExpMapFormEmpty`/`getLastDate()` and `isConferencePointEmpty`/`getLastDate()`. As a result, a conference whose rows are older than another conference's newest row gets asked only for rows after that foreign date, and anything it is missing stays missing.

The fix is to scope both checks to the conference being synced. I'll give each helper a `getLastDate(conference_id)` that returns null when that conference has no rows. That one call then answers "is it empty?" and "since when?", and I can drop the table-wide empty checks in these branches. I could instead keep the table-wide date and subtract some margin, but that still leaks state across conferences and only shrinks the bug. The null case keeps the current behaviour: news falls back to `firstDate`, and forms and points use the unfiltered `ByConfID` call. The date still needs its space replaced with `T` before it goes to the parsers. While I'm in the service, `isNews` is an instance field that is never cleared, so a flag from an earlier run could trigger a notification again. Resetting it at the start of `onHandleIntent` makes it reflect only the current run. Saving news also never writes `date_Publish_date`, so I'll add it to the content values.

The short sync for program details probably has the same table-wide cutoff, so it needs the same per-conference treatment. Its test should no longer just count rows.

For tests, the setup matters most. Run a long sync, activate conferences 2 and 3, then insert a news item, a form and a point for conference 2 dated in 2030. A table-wide cutoff would hide anything for conference 3. After another long sync, conference 3 should still have one news item, one form and one point, and news 1 should be gone. The short-sync test should activate conference 3 too, insert a future program detail for conference 2, and then check that detail 3 arrives as "Acute Stroke Care" while detail 1 stays absent. In the existing long-sync test I'll also assert that news 1 keeps its publish date "01-12-2026".